The sports section has no way to show a round-up screen today: there is nothing in the app's dependency graph that can supply a round-up repository. A round-up view model needs one so that it can be built and shown like the existing fixtures and select-team screens.

The singleton component already gives out sports repositories such as sportsFixtureRepository. These are lazily created singletons: a volatile field, filled once inside a synchronized accessor from sportsNetworkModule. sportsPrefRepository does not follow that pattern; it goes straight to the module on every call. The view-model component needs a round-up repository to construct SportsRoundUpUseCase, and the singleton has no accessor for one. I add sportsRoundUpRepository in the same cached style as the fixture repository and build it from sportsZappClient() and sportsCacheManager(). Making it a single shared instance keeps the client and cache usage consistent, and the synchronized check avoids building it twice when two callers arrive together.

The module probably still needs a provideRoundUpRepository function with that signature, and the view-model map entry needs this accessor. A test should check that SportsRoundUpViewModel resolves, and that repeated calls return the same repository instance.